Debug file uploads currently run their network calls on the same monitored app I/O pool used for general async work. Slow token requests or large uploads can tie up that pool. Upload traffic should run on a separate pool meant for network I/O, apart from app tasks.

The uploader builds a fresh UploadApiClient each time it requests an upload token and each time it calls uploadFile. Both clients get KwaiSchedulers.ASYNC, which is TaskRunner.ioScheduler(), the pool the app monitors. So blocking Retrofit calls, including file-sized uploads, take threads from the pool that general background tasks depend on. I am adding a NETWORK scheduler in KwaiSchedulers that points at Rx's own Schedulers.io(), and I am passing it to both clients. Swapping in Schedulers.io() directly at each call site would also work. A named constant keeps the choice in one place so other network callers can use it.

Results should still arrive on callbackScheduler, going by the comment in the token method, so callers probably see no change in which thread gets callbacks. Other callers that build clients with ASYNC need a look to decide whether they move too. A test should check that upload and token work runs on the NETWORK scheduler's threads, not on TaskRunner's pool.